The boot tests build their expected scheduler lines by reaching into another test class for its shared scheduler list and bracketing the active entry by hand each time. That ties one test class to another's internals and repeats the same string-building in many places. What is wanted is one shared, readable way for any phone test to state "the kernel's scheduler node with this scheduler active", so expectations stay consistent and easy to change.

Right now BootTest builds every expected line as something like "interactive 1188000 384000 " plus ChoiceScreensTest.LIST with "cfq" replaced by "[cfq]", or "row" by "[row]" for the freedom and ondemand cases. Each call repeats the active name twice, once plain and once bracketed, and every line depends on a package-private constant of a sibling test class. ChoiceScreensTest does the same thing for its own zen and deadline checks. The real concept here is "what the scheduler file reads when X is active", and it belongs on the common base class, PhoneTest, which both tests already extend. So I'll add a static helper there that takes the active name and returns the eleven-scheduler string with that one in brackets. Then I'll drop LIST from ChoiceScreensTest, since nothing else should need it.

I'm keeping the plain String.replace approach and not building the string from a list. All the names used, cfq, row, zen and deadline, appear exactly once in the list and are not substrings of other entries. A name like "sio" would be a problem because it is a prefix of "sioplus", but no test passes it now. The expected values stay exactly the same, so the settings(0) and settings(1) assertions in both boot tests keep checking the same governor, frequency and scheduler output. The only thing that changes is how the expectations are written.